In the book details screen, the category-chip setup names its FlexboxLayout variable "linearLayout". That name is misleading for anyone reading or maintaining the code. The variable should be named for what it is. The behavior of the category chips must not change.

setupCategories finds R.id.book_category as a FlexboxLayout but stores it in a local named linearLayout. It clears that container first, so repeated loads do not duplicate chips. It then returns early on a null or empty list, or otherwise adds one TextView per CartoonCategoryInfo with CLIP_VERTICAL gravity. The name probably survived from when the container was a LinearLayout. Now it suggests the wrong wrapping behavior to a reader. I am renaming it to flexboxLayout and touching only the two uses, removeAllViews and addView, with no change to logic.

The same cleanup is meant to cover other vague names elsewhere in the project, such as recommend for an App, cl, and temp. Each of those is also a local or parameter rename with no behavior change. No test needs to change. If there is a check, it should only confirm that chips still clear and rebuild the same way on repeated calls.